On the purchase screen, tapping a page link that no installed app can open, such as a store link on a device without that store, should be quietly ignored. The page must stay open instead of crashing or closing, and the test should prove it.

The purchase screen's web page can carry links with schemes the app does not handle itself. These are probably handed to the system through an intent and startActivity. If no activity resolves that intent, the call can throw, which would crash the screen or close it. Today the j21 test, besides its buy and purchase checks, covers two links: the offer link leaves the screen open, and the close link finishes it. Nothing covers a link that no app takes.

I want the screen to drop such a link and stay on the page. One option is to resolve the intent before starting it; another is to catch the failure. Either needs a look at the activity's link handling, and I haven't made that change here. In the test, I turn on Robolectric's activity checking with shadowOf(application).checkActivities(true), so an unresolvable intent fails the way it would on a device. Then I tap "market2://details" after the offer link and assert that isFinishing() stays false before close finishes the screen. I rename the test to say that links no app takes are dropped.